The home-screen background helper still points at old names: it extends the previous home-screen adapter class, imports the background model from an outdated package, calls the old download helper, and uses a loader field that the current adapter no longer provides. Nearby adapters have already moved to `background.BackgroundModel` and `app.common.downloadFile`. This helper needs to match them so it builds again. Picking a background must still save it, show and hide the loading dialog, and open the test screen.

Right now `handleOperation` is an extension on `BackgroundItemAdapterHomescreen`. It imports `BackgroundModel` from the `he` package and downloads the preview through `app.common.DownloadFileCoroutine` on `Dispatchers.IO`. It shows and dismisses a non-null `loader`. After the copy into DCIM/Backgrounds, it removes "keyboard_topbar_background" from the "MySF" preferences, stores the output path under "background", and starts `TestActivity`. The other adapters now take the model from `background.BackgroundModel` and call `downloadFile`, so this file is the odd one out. The simplest fix is to move the receiver to the current background adapter class and use those same names. A local alias or wrapper would only keep two naming schemes alive. I'm also renaming the function so it no longer shares its name with the member `handleOperation` on `BackgroundItemAdapter`, which is now public.

The adapter's dialog is probably nullable, so I use safe calls at all three places: the show, the dismiss before launching the activity, and the dismiss in the catch block. With no dialog, the download and the preference writes still run. The body between those calls stays the same, and so do the preference keys and the intent. Every caller of the old extension has to switch to the new name and receiver, and that still needs a search across the project. A test should check that "background" holds the copied file's path, that "keyboard_topbar_background" is cleared, and that `TestActivity` starts. It should also check that an exception dismisses the dialog without changing preferences, and that a null dialog does not crash.